In the profile-completion screen, the error toasts for a failed image compression and a failed file upload pass a bare 0 as the display duration. That magic number hides what duration is intended. The calls should state the duration by its standard Android name, so the code is easier to read and maintain.

In PerfectInformationActivity, uploadImage shows a toast when ImageUtil.getImageByteData returns null. onUploadFiled in the upload callback shows another when the upload fails. Both call UIUtils.toast with a literal 0 as the third argument. That argument is probably the duration handed to Android's Toast. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behavior the same and makes the intent readable.

I'm swapping in Toast.LENGTH_SHORT rather than changing UIUtils.toast's signature or adding an overload without the duration, because that would touch other callers for no gain. The file needs android.widget.Toast imported if it isn't already, so I still need to check the import list. Other literal-0 calls to UIUtils.toast elsewhere in the file may deserve the same treatment, but I'm limiting this to these two. There's nothing meaningful to test beyond the file compiling, since the value passed doesn't change.